Two things in the questionnaire screens are broken. The buyer data (the country list) usually never loads. The questionnaire is requested just before the buyer data, and its response normally hasn't arrived yet, so the countries are silently skipped. They should load once the questionnaire is there, in the questionnaire's locale. Separately, the parent list needs to know whether each listed item has children, so it can show a drill-down arrow. The item search fetches full master data instead of answering that question.

Right now `fetchBuyerData` checks `questionnaireResponse.value?.data` once, at the moment it is called. It only calls `repository.fetchCountries` if the questionnaire is already present and `buyerData` is still empty. Because the questionnaire request goes out just before this call, the value is nearly always null, and nothing is ever retried. The countries also need the questionnaire's locale, so a response without `questionnaireLocale` is not good enough to act on.

I would rather wait than poll or move the call into the questionnaire callback. I'll launch in `viewModelScope`, turn the LiveData into a flow with `asFlow()`, and take the `first` value whose `data?.questionnaireLocale` is non-null. Only then do I check `buyerData.value == null` and fetch. Doing the check after the wait means data that arrives in the meantime is not fetched again. If the questionnaire never comes, the coroutine just suspends and is cancelled with the ViewModel. Repeated calls each start their own waiter, which is worth a look.

For the drill-down arrow, `searchDataItem` should call `ifMasterHasChildren` rather than `getMasterDataForKey`. The list item composable then counts children through `getQuestionsByKey()` instead of the answer-count flow, and that side still needs checking so the counts line up.

Tests should cover four cases. Calling `fetchBuyerData` before the questionnaire is posted, then posting it with a locale, fetches countries exactly once with that data. A response without a locale does not trigger a fetch. Already-present buyer data prevents a fetch. And `searchDataItem` triggers the children check.